The variable marker style wizard loses bucket edits. Values changed on its step-two bucket table are not carried into the style it builds, so the finished style reflects only what was set up first. The theme it writes also uses the style name in whatever case the user typed, so the theme's rule may not match the stored style name. The wizard should keep the edits and write a theme that names the stored style exactly, as the ranged bucket wizard already does.

On entering step 3, the wizard already calls forceTableEndEditing on VMPanelTwo so the table model holds any edit that is still in progress. Nothing copies that model back to the shared RBPanelOne, though, and panelOne's bucket style is probably what the style XML is built from at Finish. The step-two edits are therefore dropped. The fix is to read the BucketStyle from panelTwo's table model right after ending the edit and hand it to panelOne.setBucketStyle. If the model returns null, I skip the update so the existing style is not overwritten. I do this at the step-3 transition, where editing has just been forced to end, rather than at Finish. That way the summary step and every later step see the same data.

The theme rules also use panelOne.getStyleName() as typed, in both the label rule and the plain features rule. The style itself is most likely stored under an upper-cased name, so the rule can point at a name that does not exist. I upper-case the name in both rule branches. The test should take the variable marker wizard to Finish with a predefined theme and with bucket edits made on step two. It should then check that the stored style keeps those edits, and that the style attribute of the label rule matches the stored style name. The test can share a helper with the ranged bucket case.